Notification rules for apps, contacts, calls and triggers are looked up through shared, loosely keyed calls, so one kind of rule can be read back where another is meant. A contact or call rule might show up on the apps screen, or the reverse. Each screen should read and save only its own kind of rule, so that settings stay where the user put them.

On the apps screen, the switch handler `onItemClickSwitch`, the long-click handler `onItemLongClick` and `setNotifSound` all fetch the current setting with `AppUtils.getNotifItem(packageName)`. `ApplicationsAdapter` uses the same call to pick the sound icon, and `TriggersAdapter` uses it for trigger rows. `AppListAdapter` meanwhile calls `getAppNotifItem` with a contact name and checks it against `getEnabledAppNames`. The lookups are crossed, so a rule saved under one kind can be returned for another.

I will make the apps screen and its adapter use the app-specific `getAppNotifItem` lookup. Triggers and contacts get their own lookups, and the contact list checks against its own enabled-names string. I would rather give each kind a clear lookup than add a kind check after a generic fetch. Saving still goes through `saveNotifItem`, and that path still needs a look. `setNotifSound` keeps its fallback to a new `NotifItem(temp)` when nothing is stored. `onItemClickSwitch` calls `setEnabled` on the result without a null check, so what the app lookup returns for an app with no rule needs checking.

Tests should set an app rule's sound, vibration pattern and spoken text through the dialogs and read them back. They should also set contact and call rules and confirm neither leaks into the other.